The builder for the sync protocol's CommitMessage wraps every read and write of its backing message in an explicit cast to CommitMessage. The generated-style message classes do the same in their static parse helpers and merge paths. These casts add noise and make the files harder to read and review. They also trigger redundant-cast warnings. The builder's accessors and mutators should call straight through to the message they wrap without casts. Every entry, cache GUID, extensions activity, config params, client contexts and padding operation must behave exactly as it does today, and the code should compile cleanly.

Right now every method in CommitMessage.Builder follows one of two patterns. Getters such as getEntriesList, getCacheGuid, hasConfigParams and getPaddingBytes return a value read from `((CommitMessage) this.instance)`. Mutators such as setEntries, addAllExtensionsActivity, mergeConfigParams and removeClientContexts call copyOnWrite() first, then the same cast expression, then return this. The list getters also wrap the result in Collections.unmodifiableList. None of that logic needs to change. Only the cast in front of the receiver is in question.

The cast is redundant because CommitMessage extends GeneratedMessageLite<CommitMessage, ...>. The nested Builder is almost certainly a GeneratedMessageLite.Builder parameterized the same way, so its inherited `instance` field should already have the static type CommitMessage. I still need to confirm that the Builder's extends clause carries the type arguments and is not raw. If it were raw, `instance` would be typed as the erased bound, and dropping the cast would break compilation. With proper generics the compiler already inserts the checkcast it needs, so writing it out by hand adds nothing at runtime.

I'll simply drop the cast and call `this.instance.method(...)` directly. Another option would be a private helper that returns the typed instance, but that adds a method for no gain when the field is already correctly typed. It would also diverge from the direct style the other message classes are moving to. The related changes elsewhere follow the same idea. Static parseFrom and parseDelimitedFrom helpers lose their casts because GeneratedMessageLite.parseFrom is generic over the message type. The merge path in BookmarkSpecifics loses its cast on UniquePosition.newBuilder(...).mergeFrom(...). Keeping one consistent style across these files is the point.

There are a few edge cases to think through. The mutators call setters like setEntries, addEntries, clearCacheGuid and setPaddingBytes on the message. These are probably private members of CommitMessage, and a nested class can reach them with or without the cast, so access does not change. Overloads matter too. There are pairs such as addEntries(SyncEntity) versus addEntries(int, SyncEntity), and builder variants that pass builderForValue.build(). Overload resolution depends on the argument types, not on how the receiver is written, so the same targets are chosen. The order of copyOnWrite() before the mutation stays as it is. That order is what keeps a built message from being changed through a reused builder.

The edit covers every field group in this builder: repeated entries, the cache GUID string and bytes, repeated extensions activity, the config params submessage, repeated client contexts, and padding. I should leave no casts behind in one group while clearing another. Beyond this builder, the other message classes in the package probably carry the same redundant casts in their builders and parse helpers. Those need the same sweep, and the whole set should compile together.

For testing, the main check is that the code compiles without new warnings and that behaviour is unchanged. A useful test builds a CommitMessage through the builder with several entries, an extensions activity, a config params value, client contexts, a cache GUID and padding. It then serializes the message, parses it back, and asserts that each field round-trips. It should also check that the lists returned by the builder's getters are still unmodifiable. Finally, it should confirm that calling a mutator after build() does not affect the already-built message, which shows copyOnWrite still runs first.